In the city picker, each city's list of counties is missing its first county. Whenever a new city begins in the address list, the county on that entry is dropped, so users cannot pick it. Every county should appear under its city.

The loop in CitySelectActivity groups addressBean.getAllCountyList() into City objects while cityList is empty. When city is null it creates a City from the entry's city name and does nothing else. When the city name changes it wraps the current city into an AdapterBean, which carries the pinyin head char. It then starts a new City. Only entries whose name matches the current city add a County. So the entry that opens each city never adds its county. That includes the very first entry of the list. A city with a single county ends up with an empty county list.

I'll restructure the loop instead of adding the county in each branch. First, if the name differs from the current city, flush that city and clear it. Next, if there is no current city, create one. Last, always add the entry's county. This assumes entries for the same city are contiguous, as before. The trailing flush after the loop stays. A test should check that a one-county city, and the first entry overall, both keep their county.